The static accessor on CoinsAPIPlugin is called coinBank(), but it returns the CoinsAPIPlugin instance, not the coin bank. In the command executors and tests, CoinsAPIPlugin.coinBank().getAPI() sits right next to coinBank.getAPI(), and the two hit different APIs. That is easy to misread. The accessor should be called coinsAPIPlugin() so it is obvious which plugin every logger and API call reaches. Behaviour should not change.

CoinsAPIPlugin holds its instance in the static field coinsAPIPlugin, set first thing in onEnable, and hands it out through coinBank(). In this class, every SQLException handler uses CoinsAPIPlugin.coinBank().getLogger().warning(ex.getMessage()) and then prints the stack trace. The read paths also rethrow as RuntimeException, and the async write paths only log. MySQLManager, the config-saving code in the plugin, both command executors and the test class also go through coinBank(). The name collides with the executors' own coinBank reference, so a reader can easily mix up the coins balance and the bank balance.

I'll rename the method to coinsAPIPlugin() so it matches the field and the class, and update every caller. That covers the five catch blocks here, MySQLManager, the plugin's own onEnable comment and catch block, the executors, and CoinBankTest. Keeping coinBank() as a deprecated alias would keep outside plugins compiling, but it would also keep the confusing name in the API. I'd rather have one name, though whether anything outside the project calls coinBank() still needs a look. Nothing about timing changes: the accessor still returns null before onEnable, and the logging and rethrow behaviour in these handlers stays exactly as it is. The existing tests should pin this down. After the rename they must still compile and still show that einzahlen and auszahlen move coins between the two APIs. On invalid amounts and killed connections, the balances must stay unchanged.